In GoodsAddActivity, the callback classes have names that don't match their jobs. The listener for the category tree fetch is named as if it saves goods. The listener for the add-goods result is named as if it deletes. Rename them so the names show what each one handles, so readers aren't misled.

Right now CategoryTreeRequest is handed a GoodsAddSaveListener, built with the activity and the showDlg and showList flags. AddGoodsRequest, the call that submits name, spec count and price, market price, purchase count and loop images, is handed a GoodsAddDeleteListener. Neither name fits. The first one reacts to a category fetch, not a save. The second reacts to the add result, not a delete. Anyone reading the click handler would wrongly think goods get deleted after being added.

I'll rename the first to GoodsAddSellDownFetchListener and the second to GoodsAddResultListener. The constructors change with them and keep their parameters: activity, showProgress and replace for the first, just activity for the second. I only need to update the two call sites in the activity. Behavior shouldn't change, so there's nothing new to test beyond compiling. I should still search for any other references to the old names.